The ATTQ2450 task operation only works against devices whose web interface listens on port 80. When a device's connection settings give a different HTTP port, the URLs the operation builds contain only the device's IP address, so the requests go to the wrong port and fail. Separately, responses to file uploads are never collected into the response content that the operation reads afterwards, so anything the device sends back after an upload is lost. The operation should honour the configured HTTP port and capture upload responses the same way it already captures page and form responses.

Right now replaceUrl swaps every match of REGEX_HOST in the base URL for ipAddress and nothing else. Whatever HTTP port connectionDefine carries is ignored, so a device on a non-default port is reached at the default one. The fix is to build the host string first. If connectionDefine.getHttpPort() is not 80, I append ":" and the port. Then I substitute that string. When the port is 80 I keep the bare address, so URLs for the common case come out exactly as they do today. I'm keeping the change inside replaceUrl instead of passing the port to each client call, because every request URL already goes through this one method. I still need to check that no base URL already carries a port after the host part, because that would produce a doubled port.

The other gap is in the setup block where the Http and Webform listeners are attached. The Webupload bean never gets a listener, so its transfer events go nowhere and content stays empty after an upload. I'll add a WebuploadEventListener whose transfer handler writes e.text into content, and leave the other callbacks empty, matching the existing listeners. Writing to content can throw, so I wrap it and print the stack trace, which is how the rest of this class handles errors. This needs the matching teltetix Webupload* event imports. I should probably also check whether content is reset between requests, because otherwise upload output could pile up on top of earlier responses.

For tests, replaceUrl with port 80 should give the plain IP and leave the result unchanged. A port such as 8080 should give "ip:8080" in every place REGEX_HOST matches. An upload that gets a response body should leave that body in content.